Pausing recitation and then pressing play again restarts the surah from the beginning and resets the repetition count, instead of continuing from the paused spot. Other playback faults show up too. The "downloading" notification stays up after the audio arrives. Old players pile up as each ayah or surah file gets a new one. A file that fails to prepare leaves the screen with no error state. Stopping at the wrong moment can fire an error into the completion flow. Play after pause should resume when nothing else was selected in between, and these faults should go away.

Right now play() always takes the fresh-start path. It sets Utils.currentRepetition back to 1 and rebuilds the range for the whole surah, even when the player was only paused a moment ago. handlePauseRequest calls mediaPlayer.pause(), reports STATE_PAUSED and resets the delayed stop handler, so nothing remembers that a resume is possible. To fix this I'll have handlePauseRequest record which MediaPlayer it paused, plus a snapshot of the current selection. play() can then check whether both still match and, if so, call start() on that player and report STATE_PLAYING.

A plain "paused" boolean looks simpler, but it can't tell whether the player was swapped after the pause. playRecitation and downloadCompleted both replace the mediaPlayer field with a new instance. Comparing the paused instance to the field by identity handles that case. The user may also pick another ayah, reciter or translator, or toggle translation listening, while paused. So I'll build the snapshot as one string from the selected surah number, selected position, reciter id, translator id and the listen-translation flag. The translator can be null, so it falls back to 0 there. The tests now open the reader with no translator, so that null case has to hold up. The reciter is read without a null check, which probably matches how the rest of the service treats it. On a successful resume I clear pausedPlayer, so a later play() goes down the normal path.

Each branch that makes a new MediaPlayer just overwrites the field, and the old player is never released. I'll release the old one before assigning the new one. That covers the surah-audio and ayah-audio branches in playRecitation, and types 1, 2 and 3 in downloadCompleted. In downloadCompleted the field may still be null when the first file arrives, so those releases get a null check.

The progress loop in run() reads mediaPlayer on every pass but fetches the duration only once. If another player takes over mid-loop, it keeps comparing the new player's position against the old total. I'll capture the player at the start and end the loop once the field no longer points to it.

Next come the smaller faults. mNotifyManager is never assigned, so downloadCompleted's cancel call never runs and the download notification stays on screen. I'll get the NotificationManager in onCreate. playMediaFile resets the player on failure but tells no one, so clients keep showing the old state. I'll send STATE_ERROR there and update the method's comment to say so. handleStopRequest calls stop() unconditionally. On a new player that was never prepared, that reports an error to its completion handler, which then routes into AudioCompleted. I'll only stop when isPlaying() is true. I also need to check what that means for a paused player, since isPlaying() is false in that case and the player would be left as it is.

A test should pin down the following. After pause followed by play, the same player resumes, currentRepetition is not reset, and STATE_PLAYING is reported. If the ayah, reciter, translator or listen-translation flag changes while paused, play starts fresh. When a download completes, the download notification is cancelled. A path that fails to prepare produces STATE_ERROR. A stop request on a player that was never prepared does not trigger the completion handler.